The house list screen (second-hand, rental and deal lists) loses data while paging. When a later page comes back empty or its request fails, the items already on screen are wiped. Switching filters or sort order quickly is also unreliable: a slow response from an earlier query, or one still inside the minimum loading delay, can land after a newer one and overwrite it. Loaded items should stay put when a later page is empty or fails. The list should only ever show results for the most recent query.

Right now the presenter has three nearly identical paths, one per listType: second-hand houses, rentals and deals. Each calls a viewModel fetch, passes an error callback, and observes the returned LiveData with onSecondHouseResult, onRentHouseResult or onDealResult. Those handlers enforce a minimum 500 ms loading time using requestTime. If less time has passed, they post the apply step through a Handler; otherwise they render directly. In the apply methods, the branch that is probably taken when a page brings no items calls adapter.setNewData(null) regardless of pageNo. The error callbacks also clear the adapter unconditionally, and only afterwards, for pageNo != 1, step pageNo back and call loadMoreFail.

That gives the first bug. An empty or failed page 2, 3 and so on replaces everything already loaded with nothing. Clearing the adapter only makes sense for page 1. For a later page that comes back empty, the list should keep its items and the load-more footer should show loadMoreEnd. For a later page that fails, the existing rollback of pageNo and the loadMoreFail call are already right. They just must not be preceded by a wipe.

The second bug is ordering. Every call to the load method starts a new fetch and attaches a new observer, and nothing stops an older request from delivering later. Nothing tells its result or its error apart from the current one either. The same goes for a Handler callback posted during the 500 ms window. If the user changes a filter while that callback is pending, it still fires and applies the old page. Because pageNo is a field, a stale callback also reads the new request's pageNo. So a stale error could decrement the wrong page counter, and a stale success could be appended or set as if it belonged to the new query.

I'll add a request sequence number to the presenter and increment it at the start of each load. Each fetch captures its own value in a final local. The error callbacks return early if their captured value is no longer the latest. The observers become lambdas that forward to the result handlers only when the value still matches. In the delayed path, the handler captures the current sequence before posting, and the posted runnable checks it again, so a filter change inside the delay window cancels the apply. Cancelling the underlying requests or removing observers would be cleaner in principle, but that needs changes in the repositories and loaders, and the per-call observe(activity, ...) pattern doesn't offer it. Reusing requestTime as a token is fragile because two requests can share a timestamp. A plain counter is cheap and exact. Stale observers stay attached to their old LiveData, but they become no-ops. Their lifetime is still tied to the activity as before.

Edge cases: within one request, seq always equals requestSeq, so the direct render path needs no extra check. A page-1 request that fails still hides loading and clears the list. A page-1 request that comes back empty still clears the list and hides loading. The two-step delayed check matters because the sequence can move between the observer firing and the posted runnable running.

Tests should pin down these cases. A later page that comes back empty keeps the existing items and ends load-more. A later page that fails keeps the items, decrements pageNo once, and signals loadMoreFail. A page-1 failure clears the list. When two loads start back to back and the first responds last, its data and its error are both ignored. A result still waiting out the 500 ms delay is dropped if a new load starts before it fires. All of this should hold for all three list types.